Opening a contest's details page crashes instead of showing the page. The page reads what it should display from the "newsColumnInfo" extra, but it expects a different type from the one the contest screens put there. The details page should accept what it is given, load its page, and pass that same object on to the seed-works and my-event screens, so users can get from a contest listing to its details.

Right now MatchDetailsActivity casts the "newsColumnInfo" serializable extra to MatchPlatformNewInfo. It then calls getJdt_list() and getHref() on it to fill jdt_list and load the WebView. The callers that start this activity probably put a NewsColumnInfo under that key. If so, the cast throws a ClassCastException in the intent handling and the activity dies before anything loads. The class comment already says the same object goes on under that key to SeedWorksActivity and MyEventActivity, so one type has to run through the whole chain. I could convert or wrap in the callers instead. But keeping the field, the import and the cast all on NewsColumnInfo is the smaller change, and it keeps the forwarding consistent.

I still need to check that NewsColumnInfo has getJdt_list() and getHref() with compatible return types. I also need to check how SeedWorksActivity and MyEventActivity read the extra, because they must cast to the same type. The precondition comment should name the new type. The code still assumes getExtras() is non-null and the key is present, and I am leaving that as it is. A test should start MatchDetailsActivity with a NewsColumnInfo under "newsColumnInfo", assert the WebView gets its href, and follow on to the seed-works screen to confirm the object arrives intact.